The area picker dialog takes its provinces and cities from an in-memory area cache. The rest of the app is moving its data behind a shared DAO layer, and the picker should read from the stored area table the same way. Provinces are the areas whose parent id is 0, and cities are the children of the selected province. The behaviour must stay as it is: the first province is selected on open, and a province with no cities still gives a null city.

Right now AreaPickerDialog creates its own AreaCache. buildDialog calls getAllAreas for the provinces and getAreasByParent with selectedProvince.getAreaId() for the cities. The province wheel's change listener makes the same getAreasByParent call again when the selection moves. I want the dialog to use the shared AreaDao from DaoManager.getInstance().getAreaDao() rather than a private cache. Then the picker reads the same stored table as everything else, and there is no second copy to keep in step.

The DAO lookup is queryAreasByParentId, and it takes a string. Provinces become queryAreasByParentId("0"). Cities come from concatenating "" with the province's getAreaId(). That assumes the stored parent ids are the string form of the numeric area id, and I should check that in the DAO before relying on it. buildDialog still calls provinces.get(0) without a guard, so the area table must hold at least one top-level row. I'll rewrite the comment so it names the parentId 0 rule. The null and empty checks on cities stay as they are, so a province with no children still hands onAreaSelected a null city.

The repository field is now filled when the dialog is constructed. That means DaoManager has to be usable by then, which probably depends on application setup. The AreaCache import goes away, and I still need to check whether any other code uses AreaCache. A test should seed a few provinces and cities, open the dialog, and check that the first province and its first city start selected. It should move the province wheel and check that the cities refresh and the city resets. It should also confirm that a province with no cities reports null.